The `copy { }` extension on `QueryAllowancesByGranterResponse` refers to a `QueryAllowancesByGranterResponseKt.Dsl` that is never defined, so the generated Kotlin does not compile. Neighbouring query messages have the same gap. Callers need `copy` to build and work as it claims.

The inline `copy` extension for `QueryOuterClass.QueryAllowancesByGranterResponse` wraps `toBuilder()`. It calls `QueryAllowancesByGranterResponseKt.Dsl._create(...)`, applies the block, and finishes with `_build()`. Its comment says untouched fields carry over and the receiver is left alone. Nothing in this file declares `QueryAllowancesByGranterResponseKt` or its `Dsl`, so the call has nothing to resolve to. The sibling messages are in the same state: QueryAllowanceResponse, the allowances requests and responses, and the foundation grants, censorship and info messages.

I will add a `QueryAllowancesByGranterResponseKt` object holding a `Dsl` class with a private constructor that wraps the builder. `_create` and `_build` are `internal` and `@PublishedApi`, because the public inline `copy` has to reach them. They are also `@JvmSynthetic`, and the class gets `@ProtoDslMarker` and opts in to `OnlyForUseByGeneratedProtoCode`. This matches the other message files. The Dsl exposes no field accessors yet, so the block cannot set anything. A test should pin down two things: `copy {}` returns a message equal to the receiver, and the receiver is unchanged afterwards.